In the programs list's contextual action mode, the edit, duplicate, change-group and delete actions act on whichever program was long-pressed to start the mode, not on the program that is actually selected. If the user long-presses one program, then taps to select another and deselects the first, "Edit" still opens the first program. These actions should act on the currently selected program, so the user does not end up editing or duplicating the wrong one.

Right now the action-mode callback holds a `rule` captured at the long press. The change-group, edit and duplicate handlers pass `rule.getId()`. The delete confirmation uses `rule.getName()` when exactly one item is selected. A comment even says edit and duplicate deliberately use the long-pressed rule rather than the selection list. Once the selection changes inside the action mode, that captured rule goes stale. The single-item delete prompt can then name a program that is no longer selected.

I'll resolve the target from the adapter instead. For ids I'll use `mAdapter.getItem_id(mAdapter.getSelectedRulesIndex().get(0))`. For the delete message I'll cast `mAdapter.getItemObject(...)` of that index to `IRule` and take its name. I'll also replace the comment so it reflects the new behaviour. The delete branch already counts `getSelectedRulesIndex()`, so using the selection list everywhere makes the actions agree with each other. Taking index 0 assumes these single-target actions only run with one selection. The menu probably hides them otherwise, but I should confirm that, because `get(0)` on an empty list would throw. The `rule` variable may become unused by these branches. It is worth checking whether anything else still needs it.

The test should reproduce the stale case. It long-presses "Lamp at sunset", taps "Siren off" to add it, then taps the lamp again to deselect it. Then it triggers `program_contextual_edit` through the fragment's `mActionMode`. It asserts that the `RuleEditorActivity` intent's `EXTRA_ID` is 2, the siren rule.